The game fragments play word sounds and feedback sounds through helpers named loadAd and loadPreferredAd. The names suggest ad loading, which misleads anyone reading the answer-handling code. Sound playback should read as sound playback, and the behaviour should stay the same.

In LookFragment, both answer paths chain the same way. The correct path plays the selected word's sound through loadAd, then a random success sound through loadPreferredAd, then the 600 ms fade. The wrong path plays the word through loadAd, then a random wrong sound through loadPreferredAd, whose completion clears answerLocked. The two helpers probably live in AdFragment and actually play audio. loadAd takes a word's Sound, and loadPreferredAd takes raw names like "kids_cheery" or "flip_card". So playSound and playRawSound describe them better than any ad wording.

I'm renaming rather than adding wrappers beside the old names, so no caller is left on the misleading API. MatchFragment, ListenFragment and MemoryGameFragment call the same helpers, so they need the same rename in one pass, along with the definitions in AdFragment. The callback chains, answerLocked handling and fade timing stay as they are. A test should check that the word sound still plays before the success or wrong sound, and that answerLocked clears only after the wrong sound finishes.